Stopping my own screen share works differently depending on where I tap it. The stop-sharing hint dialog has its own stopping logic. The screen-share bar on the meeting page needs the same stop too. Every place should stop the share the same way, so the behaviour cannot drift apart.

Right now StopHintHelper's positive button handles the stop itself. It reads the current session from ConfEngine and gets its ScreenCaster through getScreencastService, with null checks on both. If isScreencasting is true, it calls stopScreencast. A new ScreencastStopHelper.stop(activity, session) does exactly these checks, and the meeting page's share bar will probably call it too. So I am replacing the inline block with a call to that helper and dropping the IConfSession and ScreenCaster imports. Keeping a copy in the dialog would let the two paths drift apart.

The dialog has no Activity to pass, only a Context, so it passes null for the activity. The helper does not use that argument yet, but whoever adds page-specific behaviour later has to handle null. A null session or a device that isn't casting must stay a no-op. A test should check that confirming the hint stops an active cast and does nothing when nothing is being cast. The bar path should behave identically.